The current-course list keeps auto-refreshing after its view is torn down. The periodic refresh is never stopped, so it can hit a detached fragment and stack up as duplicate refresh loops when the view is recreated. Separately, a course trigger with an empty entrance URL removes the list header entirely when it should only hide the banner. The refresh should stop when the view goes away, and the header should stay in place.

Right now, teardown clears the join-class and silent-download listeners and unregisters uploadReceiver, but nothing takes refreshRunnable off the handler. The runnable calls refreshCourseData(REQUEST_TYPE_AUTO) and only after that reposts itself with REFRESH_INTERVAL. So after the view is destroyed it keeps firing, and each time the view is recreated and the timer started again, another chain probably joins the first. I'll call stopRefreshTimer() in teardown next to the other cleanup calls. Its body still needs a check that it removes callbacks for refreshRunnable. I'll also repost before refreshing. If refreshCourseData throws, the loop still survives, and a stop issued during the refresh call reliably cancels the post that was just made. A test should destroy the view, advance the handler past REFRESH_INTERVAL, and confirm no refresh fires.

In applyTrigger, when buttonBannerUrl is empty, the code calls recyclerAdapter.removeHeaderView(). That drops the whole header, and probably more than the banner lives in it. A later trigger with a URL would then have no header to show. Setting bannerView to GONE hides only the banner, and wdButton stays hidden as before. I'll update the doc comment to say "hidden" rather than "removed". A test should apply an empty-URL trigger and then a populated one, and check that the banner can reappear.